Swiping a notification row open on the lock screen feels inconsistent. The easy opening threshold, a third of revealWidth (74 with revealWidth 224), only applies after a fling. A slow, deliberate drag toward open has to pass more than two thirds (149) before the row stays open, and otherwise it snaps shut. What should decide the threshold is the direction the drag started in: a drag that began toward open should open from a third, and any other drag should still need more than two thirds. The listener's naming and comments should describe that rule.

Today each row's ScrollEndListener keeps three pieces of state: flinging, settling and an int pendingFling. In onScrollEnd, if no snap is running, it sets settling, reads holder.scrollView.getScrollX() and checks whether pendingFling is positive. If it is, the row opens from revealWidth / 3. If not, it needs more than two thirds. A scroll end that arrives while settling is true only zeroes pendingFling. Every snap animation's onFinish (reveal, the two return-to-zero paths, and the final reveal that schedules auto-scroll) zeroes pendingFling and clears settling, though the return-to-zero paths do so only when not cancelled. The bind comment notes that a fresh listener per bind resets all of this.

The problem is what the field means. Because it records a pending fling, only a fling earns the lenient threshold. A user who drags the row open slowly, past a third but short of two thirds, sees it snap closed even though their intent was plain. The field should hold the direction the drag began in, positive meaning toward open. The threshold logic in onScrollEnd can then stay as it is: the positive check and the two cut-offs already express the rule. So the core of the change is what the field means and what writes it, not how it is read.

I rename the field to direction rather than keeping pendingFling with a new meaning. A name that says "fling" while holding a drag direction would mislead the next reader, and the doc comment on onScrollEnd needs rewriting either way. I keep the zeroing on every snap finish and in the settling branch under the new name. A scroll end caused by a snap's own scrollTo must still not start a second snap, and a stale direction must not carry into the next gesture. The code that sets the value, probably the custom scroll view's touch handling or another method of the listener that currently sets pendingFling on a fling, lives outside these hunks. It still needs a look so that it records the sign of the first horizontal movement when a drag begins, not only on fling. The flinging flag stays, though I should check whether anything still depends on it.

There are a few edge cases. A drag that starts toward open and then reverses keeps the lenient threshold, since the start direction wins. That is the stated rule, but it is worth confirming with whoever reviews it. A drag starting toward close leaves direction at zero or negative, so the two-thirds rule applies. Rebinding a recycled holder creates a new listener with direction at 0, so old state cannot leak across rows.

A test should pin down several cases with revealWidth 224. A drag that begins toward open and ends at 74 or more opens. The same end point after a drag that began toward close snaps back, and only past 149 does that drag open. A scroll end during settling starts no new snap and clears direction. Every snap completion leaves direction at 0 and settling false.